The grid fragment's attach and detach messages go through a logging call named f.a.a_2.a, whose meaning is unclear from its name. The app's other components are moving to Timber. This fragment's logging should use Timber too, so all messages go through one readable, configurable logger.

BaseGridFragment logs "onAttach called" and "onDetach called" through f.a.a_2.a, passing an empty Object[] as the format arguments. The name tells a reader nothing about the log level or where the output goes. Other classes (ChannelsFragment2, BaseChannelFragment, DatabaseHelper, CachePreferences, SessionTracker) are switching the same calls to Timber, so this fragment should match. I import timber.log.Timber and replace both calls with Timber.v.

I use verbose level because the sibling files map every f.a.a_2.a call to Timber.v and f.a.a_2.e to Timber.e. Following that mapping keeps levels consistent across the app. I keep the message text and the empty varargs array unchanged, since Timber.v takes a format string plus varargs and the messages contain no placeholders. Nothing else in the fragment changes, including the VideoPlayer cast and nulling the listener on detach. Whether a Timber tree is planted at startup, and whether any f.a.a_2 callers remain, still needs a check. A unit test could plant a recording tree and assert that attach and detach each log their message at verbose level.